The view-binding classes use raw integer literals for layout and view IDs. For example, WeeklyViewDayLetterBinding inflates layout 2131558850. These numbers tell a reader nothing, and they break without warning when resource IDs are regenerated. The bindings should refer to resources by name so they stay readable and correct.

Right now WeeklyViewDayLetterBinding.inflate calls inflater.inflate(2131558850, parent, false). Because attachToRoot is false, the caller has to attach getRoot() itself. The literal probably corresponds to the weekly_view_day_letter layout. The same pattern appears in the sibling bindings, such as MonthViewBinding, RadioButtonWithColorBinding, ItemEventTypeBinding and DialogColorPickerBinding, for both layout and view IDs. A literal like this only works while the generated R values happen to match. Adding or removing any resource can shift them, and the result is inflating the wrong layout or a crash that is hard to trace.

I'll import the app's R class and replace the literal with R.layout.weekly_view_day_letter. Inflation flags, the null check and attach behaviour stay as they are. I'm choosing named references over a comment next to each number, because R keeps the values correct at build time. Every affected binding needs the same import and substitution. A test should inflate each binding and confirm the root, and any child views looked up, have the expected types.